The in-app web page attaches the session headers (WenWan, from, appName) only when a URL points at the server base address. Pages the app loads from its own web host therefore open without the session, even though they belong to the app. The headers should go with every URL on the app's own hosts, on the first load and on in-page navigation, and still never go to outside sites.

The web screen loads a URL with extra HTTP headers built from Config.WenWan plus "from" and "appName". Its WebViewClient's shouldOverrideUrlLoading decides for each link whether to add those headers. The test clearly treats server.baseUrl() as the place the session belongs, so the check is probably a prefix or host match against that base. This breaks when a page is served from the app's own web host instead of the API server. That host is already the one used for the page's own history entries in this test. Navigation inside such a page loses the session.

I want to decide by the URL's host, checked against a set of hosts that belong to the app, and not by whether it starts with the server base. Matching on the parsed host is better than string prefixes. A prefix check could be fooled by lookalike hosts or by differences in scheme and port. Edge cases still need a look: URLs that fail to parse, a missing host, and whether the API server's host stays in the set so existing calls keep their headers. Wherever the header logic lives, and wherever the app's hosts are configured, both need updating.

The test should pin down that opening the page on the app's host sets the title and the last loaded URL, and that it sends WenWan, from and appName. Following a link on the same host keeps the WenWan header. A link to an outside host loads that exact URL with no WenWan header. The back key still walks the page's own history. So I point the test at the app's host instead of server.baseUrl() and reword the comment to say the session stays with the app's own hosts.